The web module activity, like several other classes in the app, is hard to read. Some names are misspelled, such as the destination-path field and the locale map. One private method starts with a capital letter. Many locals have throwaway names: one is named after an unrelated speech-data folder, and others are single letters or cryptic abbreviations. These names slow down anyone reading the download, unzip, locale-lookup and URL-handling code, and they invite more mistakes. I want clear, correctly spelled names that follow Java conventions. Runtime behaviour must stay exactly the same, including saved preference and intent key strings.

This activity works out where content goes. DOWNLOAD_FILEPATH comes from the cache directory and a field spelled DISTINATION_FILEPATH comes from the files directory. The activity builds localPromotionUrl from that field, CONTENTS_PREFIX and CONTENTS_INDEX. It keeps theme ids per locale in a map spelled mLoacales. A handler posts a Runnable that calls a private method named StartAction, which checks connectivity and shows a local dialog when offline. Inside the download task, downloadData builds a File called espeakDataDir for the download folder. It writes the zip to a path string called diFileStr, then unzips each entry under the destination path and compares canonical paths against basePath. The URL-handling code tracks with a boolean r whether another app took the link. A dialog click listener takes parameters named d and w.

None of this is broken, but the names get in the way. "Distination" and "Loacales" are plain typos. A method name with a capital first letter looks like a type. "espeakDataDir" suggests speech-engine data that has nothing to do with this folder. r, d, w and diFileStr tell the reader nothing. I'll rename them to DESTINATION_FILEPATH, mLocales, startAction, downloadDir, downloadFilePath, handled, and dialog/which. The last two match the Android listener's own parameter naming. The same cleanup runs across other classes: misspelled constants in the preference and intent key holders, a Facebook response variable, the inflater in the purchase screen, and the interface parameters of the shared alert dialog.

The main constraint is that only identifiers change, never stored or transmitted strings. The preference key constant has a comment saying that its string value names data already saved on devices. So I'll rename the Java constant and leave "current_playing_sound_id" as it is. The same goes for the intent key "sound_service_mode". Changing those values would make earlier saved values unreadable or break intent extras, so I won't "fix" a value even where it looks tempting. The other way would be to leave the misspelled constants alone and only add comments. But every caller would keep repeating the typo, so renaming the identifier is better.

A few things do change visibly. The debug log tag text "[StartAction]" becomes "[startAction]", and the label in the destination-path log line is corrected too. These appear only in logcat output, but if anyone filters logs on those strings they will need updating. Nothing else about the logged values, the URL format, the download URL construction, or the unzip loop's canonical-path comparison changes. I'm not touching that logic, only the names that feed it. Whether the unzip loop's path check is sufficient is a separate question, and I'm leaving it out of this rename.

Every use of each renamed identifier has to move together. For the fields and locals in this class that means setLocale, the theme-id lookup, onCreate's path setup, downloadData, and the URL handler. For the constants in the key classes, every reference across the project still needs a look. The interface parameter renames don't affect implementers at compile time, but their own parameter names should probably be brought in line for consistency. The build fails on any reference I miss, so compilation is the first check.

Since behaviour is meant to stay identical, a test should pin down the outputs that depend on these names. localPromotionUrl should still be built from the files directory, prefix and index. The locale lookup should return the mapped theme for a known locale and fall back to the default for an unknown one. The download should still land in the cache directory under DEFAULT_CONTENTS_FILE and extract under the files directory. The URL handler should return true when an activity handles the intent and false on ActivityNotFoundException. The key constants should still resolve to their existing string values.